Opening a schedule for editing does not reliably load it together with its reminders and planner name. Editing a schedule should show its fields, the planner's user name and real name, and all of its reminders in remind order, whatever the shared list query looks like.

Today getModifySchedular builds its query by taking the shared SCHEDULAR_SQL, replacing " from" with ", r.* from", and appending a left join on schedular_remind plus the where and order clauses. That only works if SCHEDULAR_SQL has exactly one " from" and ends right after its joins. If it has a subquery, a where clause or an ordering of its own, the text it produces is probably broken or matches the wrong rows. The shared string can also change for the list screen and silently break editing. I'd rather not patch the string surgery further, because any edit to SCHEDULAR_SQL could break it again.

So I'll write the edit query out in full. It selects s.*, u.user_name and u.user_realname, left joins users on planner_id, left joins schedular_remind on schedular_id, filters on s.schedular_id, and orders by r.remind_id. I still need to check which columns toSchedular reads, and that the shared query supplies nothing else it expects. Both joins are left joins, so a schedule with no reminders still returns one row with null remind columns. r.* repeats schedular_id, which toSchedular should tolerate. A test should cover three cases: a schedule with several reminders coming back in remind_id order, one with no reminders, and the planner's names being filled in.